Every callback in the push message interface takes a nullable Context, and onMessage also takes a nullable SCustomMessage. So anyone implementing the interface has to add null checks or use `!!` even though a context and message are always there when these fire. The callback signatures should promise non-null values so implementations can use them directly.

IPushMessageCallback declares Context? on all seven callbacks: onRegister, onMessage, onNotifyMessageArrived, onNotifyMessageOpened, onAliasOperatorResult, onTagOperatorResult and onCommandResult. onMessage also takes SCustomMessage?. The message parameters of the other callbacks are already non-null. The nullability on context makes every implementer defend against a case that probably never happens. I will make context non-null everywhere and make the custom message non-null as well. This only tightens the types and leaves the set of callbacks the same.

Every implementer has to update its override signatures, because Kotlin rejects an override with mismatched nullability. Every dispatcher has to pass a real Context and a non-null message, which still needs a look across the vendor receivers. In SPushManager, the tag and alias entry points now accept a nullable code and turn the tags into a mutable set when building SPushMessage, so that path keeps compiling. A test should check that callbacks receive a non-null context and message on each route, and that a missing payload is dropped before dispatch and not forced through.